Across the app, Volley requests are built with a bare `0` as the HTTP method argument, for example in the BBPS history fetch. A reader can't tell at a glance that these are GET calls. The method should be stated by name so the intent is obvious and the code is easier to maintain.

In `BbpsHistoryFragment` the history call builds a `StringRequest` whose first argument is the literal `0`. Volley reads that as GET, so the request to the bbpsapihistory endpoint works. The problem is readability: a magic number hides the verb, and changing it wrongly would go unnoticed. The fix is to pass `com.android.volley.Request.Method.GET`. I keep the fully qualified form this file already uses for `Request` and `StringRequest` rather than adding an import, which keeps the change to one line.

Behaviour should not change. The constant equals `0`, and the URL, query parameters, listeners and queue setup stay as they are. The same replacement applies to the other `StringRequest`, `JsonObjectRequest` and `JsonArrayRequest` call sites, and the files not yet touched still need a search for other numeric method codes. A test should confirm that the built request reports `getMethod()` as `Request.Method.GET` and keeps the same URL.